The page counter in the scan photo viewer is off by one. When swiping between several photos, it shows the 0-based page, so the first photo reads "0/N" and the last reads "N-1/N". It should read "1/N" through "N/N" so users see which photo they are on.

In ScanViewActivity, the RecyclerView scroll listener sets mPosition from mSnapHelper.findTargetSnapPosition(layoutManager, 1, mRecyclerView.getHeight() / 2). This only runs in onScrollStateChanged, and only when mPhotos has more than one entry. The value goes straight into mCountText as mPosition + "/" + mPhotos.size(). The snap helper answers with the 0-based adapter page, so the counter is always one behind. The comment next to it even says the value is shown as returned. With a single photo the counter keeps the text set earlier, and I leave that alone.

The smallest fix is to add one to the snap result where it is stored. That keeps mPosition itself 1-based. Adjusting only the text would leave mPosition 0-based, and I'd rather match the watermark screen, which also keeps its position 1-based. Any other reads of mPosition in this activity probably expect the old 0-based value, so I need to check them before relying on the new one. I'll also update the comment to say the page is shown 1-based. A test should swipe to the first and last pages and pin the text at "1/N" and "N/N".